When comments load, the comment list handler shows or hides the media list instead of the comment total. The media list's visibility then depends on comment results, and the total may never come back after an empty load. The comment total should follow the comment results, leaving the media list alone.

Today the success handler checks for a non-empty `t.list`. If it finds one, it makes `mediaList`, `commentListView` and `divider` visible, hides `noDataView`, and passes the list to `commentAdapter.setList`. Otherwise it blanks `commentTotalView`, hides the list and divider, and hides `mediaList`. So the wrong view is toggled. In the empty branch the total is cleared but never hidden. Once it has been blanked by that branch, nothing here refills it for a later non-empty result.

I will swap `mediaList` for `commentTotalView` in both branches, so the total and the list move together. I will also call `setComments` on the adapter, as the other comment handler does; `setList` is probably not the right method on this adapter. The explanatory comment above the check still mentions the media list, so I should reword it too. A test should run an empty result and then a non-empty one. It should check that `commentTotalView` is hidden and then visible, and that `mediaList` keeps whatever visibility it had.